The Cheesie Pigman mob currently gets a water-swimmer style navigator, so on land it does not path toward targets or wander properly. It should walk around and chase like a normal land mob, so it behaves as a land creature instead of standing idle or acting erratically.

In the custom entity class inside CheesiePigmanEntity, the constructor assigns field_70699_by, the entity's path navigator, a SwimmerPathNavigator built from this and field_70170_p. A swimmer navigator plans routes through fluid, so for a mob that lives on land its goals probably cannot get usable walking paths. That is likely why it stalls or moves oddly. Just above that assignment there is an anonymous override ending in nested braces, probably a custom move controller. It needs a look to check it does not assume water movement.

The fix I want is to build a GroundPathNavigator with the same two arguments and swap the import to match. That gives the standard walking behaviour with no other changes to how the navigator is wired in. The file still imports FluidTags, so some water handling probably exists nearby. It should be checked for consistency, along with the goals in func_184651_r. A test should spawn the mob on land and confirm it follows a path toward a target.